When the location permission request returns, only the first result is looked at. If the user grants one location permission but denies the other, the handler still treats it as accepted and logs acceptance. The outcome should count as granted only when every requested permission was granted.

Today onRequestPermissionsResult ignores other request codes. For REQUEST_CODE it treats the request as granted when grantResults is non-empty and grantResults[0] equals PERMISSION_GRANTED. It then calls checkAndRequestLocation and logs logAcceptLocation(true). The KDoc says checkAndRequestLocation checks both permissions again, so the request probably asks for two location permissions. With a partial grant (first entry granted, second denied), this path still logs acceptance and retries, which is misleading. I'll require grantResults.all to be PERMISSION_GRANTED and keep the isNotEmpty guard, since all() is true on an empty array and a cancelled dialog can return empty results.

I could match entries by name through the permissions array, but requiring every result to be granted is simpler. It fits a request that asks for exactly the permissions it needs. The KDoc must be updated to match. The else branch probably logs a denial; it still needs a look to confirm partial grants land there correctly. Tests should cover all granted, mixed, all denied, empty, and a foreign request code.